The empty-box "all" fragment no longer matches the shared base module and utility classes the other express fragments use. It imports SPUtils from a third-party SDK package rather than the project's own utils. It overrides a page-title hook the base fragment may no longer declare. It calls ExpressUtils URL and module helpers under names that may not exist, and it reads the scan result with hand-typed bundle keys. The fragment should build and behave like its sibling fragments: same utilities, same base-class hooks, and scan results and detail links handled the same way across all of them.

Today EmptyBoxAllFragment pulls SPUtils from cn.jiguang.sdk.utils, overrides getTitle() to return its title, and calls setRefreshHeader on the refresh layout in its init code. It builds the logistics-track URL with ExpressUtils.buildDetailH5Path, passing moduleTypeOf, moduleKeyOf and moduleFlagOf for the module. It builds the cabinet-reserve URL with ExpressUtils.buildH5Path. In the scan callback it reads the bundle with the literal keys "result_type" and "RESULT_STRING". This drifted away from the sibling fragments. ExpressArrivedFragment already calls ExpressUtils.buildUrl for the same "todayGeneration/detail" path. So the cause is probably a rename of the base fragment hooks and the ExpressUtils helpers that this file was never brought along with.

I am aligning this file with the names its siblings are moving to, not adding aliases back into the base classes. Fragments like ExpressArrivedFragment and ExpressSendToFragment are switching to com.talnelin.base.utils.SPUtils, and ExpressArrivedFragment is overriding getPageName(). EmptyBoxMyFavoriteFagment also calls setLoadSir on the refresh layout, and ExpressArrivedFragment uses ExpressUtils.buildUrl with getOptType. Keeping old names alive in the shared module would leave two spellings for one thing. For the scanner keys, I want the fragment to read them through com.uuzuche.lib_zxing.activity.CodeUtils.RESULT_TYPE and RESULT_STRING. The keys then come from the same library that supplies CaptureActivity and writes the bundle, and cannot silently drift from it.

The detail URL call site uses buildUrl with the same argument shape as before: a path, two codes, an int, three module values and a trailing 2. For the detail link, the three module values now all come from ExpressUtils.getOptType(moduleName), which matches what ExpressArrivedFragment passes. The old code passed three differently named helpers. Passing the same value three times may not be what the H5 detail page expects, so I still need to look at what buildUrl does with those positions. The cabinet-reserve call keeps its arguments: empty codes, 0, -1, the cellId and 2. The double-click guards stay at 1000 ms, and the empty-cellId check in front of the reserve jump stays too.

A few edge cases in the scan handler matter. A null bundle still returns early. A result type of 2 still shows the "解析二维码失败" toast and logs the failure. In the type 1 branch the string is still fetched and not used. I am not changing that behaviour here, only the keys, and it deserves a separate look. getPageName() must keep returning the same title field, since whatever the base class does with it, such as tracking or a header, depends on it. In initViews the refresh layout keeps load-more disabled and refresh enabled, and the empty view is still shown first. setLoadSir now takes the refresh layout where setRefreshHeader did, and it should still attach what the old call did.

Beyond this file, the other express fragments get the same treatment. That covers the LiveDataBus.get() accessor, getVariableId, DateUtils.getDateByOffset and the runtime Permission import. This fragment should be checked for any of those too. A test should confirm that the module compiles against the base module, and that a scan bundle of type 1 or 2 is read with the library's keys. It should also check that the detail and cabinet-reserve URLs start with serialNo followed by what buildUrl returns, and that getPageName returns the fragment's title.